The method-tracing hooks in DeviceMotorImpl and many data classes are called through single-letter names, `MethodTrace.v` and `MethodTrace.y`. From those names you cannot tell which call marks entering a method and which marks leaving it. That makes the instrumentation hard to review, and an unbalanced pair is easy to miss, especially on early-return paths such as sendStop's no-capability branch. The tracing calls should read clearly as entry and exit everywhere they appear, across all the affected classes. Trace IDs and runtime behaviour must stay exactly as they are.

Today every instrumented method in DeviceMotorImpl (the init block, sendMoveBy, the speed/distance move method and sendStop) opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same numeric id for both. Data classes such as MergedFace, WanStatus and CloudReqCommonBean do the same thing in their init blocks. In practice `v` acts as entry and `y` as exit, but the names don't say so. A reader has to infer the pairing, and a swapped or missing call would look normal.

I plan to call the tracer through `enter` and `exit` and to touch nothing else. I'll keep each id exactly as it is (17432, 17455, 17499, 17521 here), because any trace tooling probably keys on those numbers. I'm not adding a wrapper such as an inline `traced(id) { ... }` helper. The methods return early and compute results before exiting, and a lambda wrapper would change control flow and where the exit fires. The goal here is readability, not restructuring. I'm also not keeping `v`/`y` as aliases at the call sites, because that would leave both spellings in use.

The early return in sendStop needs care. When the device supports none of zoom, motor or PTZ-motor capability, the method exits before sending, and that branch has its own exit call. It has to become `exit(17521)` as well so the pair stays balanced on that path. The same goes for sendMoveBy and the move-with-speed method, where the exit sits between computing `result` from `response.error` and returning it. The code still reads device info on each call, sendStop still ignores the response, and the error fields are still returned as-is.

Beyond this file, every `MethodTrace.v`/`MethodTrace.y` call across the codebase has to switch, or it will stop compiling. MethodTrace itself also needs `enter` and `exit`, which I still need to check. A search for any remaining `MethodTrace.v(` or `MethodTrace.y(` should come back empty afterward. For tests, the simplest check is that each instrumented method, including sendStop's no-capability early return, records exactly one enter and one exit with the same id. A fake or recording MethodTrace would pin that down. Existing behaviour tests for the motor sends should pass unchanged.